On the login screen, the error and notice dialogs (network failure, "no server", a server message, and the ret 6 notice) send their button callbacks to a separate dialog handler on the fragment. Other login responses, such as those handled by ErrorHelper, go to the fragment's main `handler`. Every login dialog should report back through that one `handler`, so all login outcomes are handled in the same place.

Today LoginStatusHandler passes `loginFragment.dialogHandler` in four places. The first is the network-error dialog built from `msg2`. In the 6198 path there are three more: the ret 6 loading dialog, the message dialog for a non-null response that ErrorHelper does not handle, and the `zzy_noserver` dialog for a null response. In that same branch, `ErrorHelper.handleRetCode` already receives `loginFragment.handler`. So one response can end up on either of two handlers depending on which branch shows it. That split is the inconsistency I want to remove. Some of the related handlers for the other screens, such as ChangPwdHandler and CancelReadyHandler, are moving to a single `handler` field in the same way, so the fragment side probably drops or stops relying on `dialogHandler`. That still needs a look in the fragment class.

I am standardising on `handler`, not repointing ErrorHelper at `dialogHandler`. `handler` is the name the unchanged code already uses and the one some of the other screens are converging on. Before switching, I need to confirm that the fragment's `handler` handles whatever the dialogs post back, including the mode 2 message dialog and the two-argument loading dialog. Otherwise a dismissal could be dropped. The call order in each branch stays as it is: `showAppList` and `dismissLoading` still run before the dialog. A test should check, for the network-error, ret 6, unhandled-ret and null-response paths, that the dialog receives `loginFragment.handler` and that the same dialog type is still used.